The exercise history screen's error and navigation handling is hard to follow and maintain. It relies on helper calls with unclear names and unexplained positional arguments to report errors, build the error dialog, make bundles and navigate. The dialog's OK button is served by a shared multi-purpose click listener whose fallback branch casts its target to the exercise history fragment. I want the screen's success, error, dialog and navigation behaviour written in plain, readable code and owned by the screen itself, with the fragment wired to it through the workouts view model. What the user sees should stay the same.

Today the handler switches on an action number. Action 0 observes a ViewState. SuccessRows replaces the adapter's rows and calls notifyDataSetChanged. ErrorState reports the cause through Logging.report and then through k_2.G0(fragment).c(cause). If a context exists, it builds the error dialog through k_2.Y1, passing the title, the message, a false flag, a handler with action 1 and a trailing 4. Without a context it calls nav().s(). Action 1 takes the AlertDialog.Builder, sets OK to MultiActionDialogClickListener(fragment, 8) and sets the cancel listener. The numeric action widens the value to a Long, builds a bundle with c_2.y and navigates with k_2.a1 to the workout detail destination, again with an unexplained 4.

The problem is readability and coupling. None of those helper names say what they do, and the positional flags carry no meaning at the call site. OK on this dialog depends on the else branch of a listener that serves other screens and blindly casts its target to ExerciseHistoryFragment. I will use the framework and app APIs directly. ErrorReporter.report plus fragment.errorReporter().report covers the two report calls. The dialog comes from AlertDialog.Builder with setTitle and setMessage, and I pass it through `.also(ExerciseHistoryHandler(fragment, 1))` so action 1 still adds the buttons before show(). The bundle comes from bundleOf, navigation uses navController.navigateSafe, and going back uses navController.navigateUp. OK gets its own small listener in this package that dismisses and navigates up. Adding another numbered case to the shared listener would keep the coupling I want to remove.

The edge cases need care. With no context, the handler should go back exactly as cancelling does, so both use navigateUp. The old helper took a false flag and a 4 that I am dropping. I need to confirm that the plain builder's defaults, such as cancelability, match what the screen did before. SuccessRows probably exposes a loosely typed list, so assigning it to the adapter needs an unchecked cast to List<ExerciseHistoryRow>. The numeric action must keep accepting both Int and Long.

Other files change with this. MultiActionDialogClickListener loses its else branch and its fragment import. The cancel listener switches to navController.navigateUp. The fragment moves from the history view model to WorkoutsViewModel. It observes workoutsState with Observer(ExerciseHistoryHandler(this, 0)), sets liveState to LoadingState.INSTANCE, loads through loadWorkouts, uses screenClassName for analytics and uses the renamed recycler view id.

A test should pin down the following. SuccessRows replaces the rows and refreshes the list. ErrorState reports to both reporters and shows a dialog with the generic error title and the exercise history message. OK dismisses the dialog and navigates up, and cancelling navigates up too. With a null context, the handler navigates up without a dialog. Both an Int and a Long id navigate to the workout detail action with a Long "workoutId" in the bundle.